Robolectric tests that start the app more than once in one JVM see a process lifecycle that never follows the activities after the first start. It stays wherever an earlier test left it, and it still carries every earlier start's observers. Tests cannot rely on the app going to the background and the foreground the way it does on a device, which matters for the privacy lock's background time-out. Each app start in the test harness should begin with a fresh process lifecycle that tracks its own activities.

The start helper builds a new IELApplication for each test, installs the fake keystore and clears earlier partner repositories. It does nothing about androidx.startup or ProcessLifecycleOwner. AppInitializer holds its instance in a static, sInstance, and remembers which initializers it has already run. So the manifest's lifecycle initializer runs only for the first application in the JVM, and later applications never get activity callbacks registered against them. ProcessLifecycleOwner is also a singleton. Its registry, started and resumed counters, and pause and stop flags carry over between tests. The Glia engagement test works around this by moving the registry to STARTED by hand, and that state then leaks into later tests.

I want every start to reset this state before the application's onCreate adds observers, since IELApplication is about to register the privacy lock observer there. Clearing AppInitializer's sInstance lets the initializers run again for the new application. On the owner I swap in a fresh LifecycleRegistry and zero the counters. I also set pauseSent and stopSent to true, matching a process that has not started yet, so the first activity start dispatches ON_START. This relies on reflection into private fields, so a library upgrade that renames any of them will break it loudly. The reset runs after the environment and prepare step, before FakeAndroidKeyStore and the rest of setup.

With this in place, the Glia test no longer needs to push ON_START by hand and can drop that line and its imports. The privacy-lock test can then pause and stop the launcher, check that the process lifecycle is CREATED, and restart it. That test should confirm that the time-out signs out after a long background but not after a fresh start or a short one.